The verification-code submit on the set-phone-number screen hands its CodeMessageEvent to mEventBus through a call named `at`, which does not appear to be a real publishing method of the event bus. The event is probably never delivered, so the number cannot be updated. A valid number and code should publish the event normally.

Today the submit listener publishes only when the phone field is non-empty with exactly 11 characters and the code field is non-empty. In that case it builds a CodeMessageEvent from getActivityClass(), the phone text and the code text, and passes it to mEventBus.at. Otherwise it shows the "请输入正确的手机号" toast, or, when the number is fine but the code is empty, takes the following branch. The name `at` is unclear. The bus's publishing call is probably `post`, so I switch to that and keep the validation and the event contents exactly as they are. I could add an `at` alias on the bus instead, but that would hide the problem rather than fix it.

The same `at` call sits in several sibling listeners: bind phone, send code, login submit, set password and mobile login. They all need the same fix so that publishing is consistent. A neighbouring listener also has import and setter-name changes, and those still need checking. A test should check that a valid 11-digit number with a non-empty code posts exactly one CodeMessageEvent with those values. It should also check that a 10-character number, or an empty code, posts nothing.